The chat screen and the avatar each end up with their own chat repository: the chat view model assembles a private one, while the avatar's bundle gets another from the chat component. The screen and the avatar can therefore talk to different sessions and see different messages. Separately, the screen's "connected" flag is fixed at whatever the connection state was when the view model was built, so it stays false after the call connects. I want one chat repository shared by the screen and the avatar, and a connected flag that follows the chat's connection state.

The chat view model currently builds its own chain of chat-level providers from the app component. There is a transport selection (packProvider), a syncProvider that is deliberately not wrapped in DoubleCheck and makes a new ChatMessageProcessor on every get(), a LiveKit validator, a cacheProvider over viewModelScope, a sessionProvider combining them, and finally a repositoryProvider that constructs ChatRepositoryImpl. Meanwhile ChatComponent's chatRepositoryProvider assembles the same kind of chain for the avatar's bundle, running the session on the app's main scope. The result is two ChatRepositoryImpl instances, each with its own controller, so whatever the avatar drives is not what the screen observes.

Connection status has a related defect. CapturePart.isConnected() returns a plain Boolean, and CapturePartImpl answers with connectionState.isConnected.value. Whatever the view model builds from that is probably a one-time read, which is why state.isConnected starts false and then never moves.

For the repository, I want the view model to take the instance the avatar's bundle already holds (DependencyBundle.first), and to drop its own session, sync and repository providers. The other direction, having the component reuse the view model's repository, does not fit. The component and the bundle exist before any view model, and the component has no view model scope to hand over. The consequence is that the shared session runs on the app's main scope rather than viewModelScope, so it can outlive the screen. That is the lifetime the avatar already has, and the ChatComponent doc comment should now say that the view model takes its repository from the bundle. In ChatViewModel, the ordering comment has to be rewritten once sync and session are gone. I also need to check that nothing else in the view model still reads sessionProvider or repositoryProvider.

For connection, CapturePart.isConnected() should return the StateFlow<Boolean> itself, and CapturePartImpl should pass connectionState.isConnected straight through. That means checking every caller of isConnected(), the view model's state first, so that it exposes or collects the flow instead of wrapping a snapshot. The interface's KDoc should say that the value follows the connection.

In the test, building the component is the same work for both cases, so I'll move it into a helper that returns the ChatComponent. The existing test should go on to check that the flag tracks the connection: it starts false, and after setting the ChatConnectionState from app.component.soundHolder to true, state.isConnected.value is true. A new test should assert with assertSame that the component's firstChatPreferenceProvider bundle's first element is the very object the view model holds as chatRepository. Identity is the point here; equality would not catch two separate repositories. The connection state lives on the app component, so this test changes app-level state. That is probably fine as long as each Robolectric test gets a fresh App.